The Device model exposes the same value under several names: the MAC can be set through setAddress or setMac, the current temperature through setCurrentTemp or setTemp, the power state through setSwitch, setSwitchState or setPower, and so on. TimeSwitcher has the same problem. Readers of the protocol parser cannot tell which fields a frame actually fills, and the 0x11 reply reads as heartbeat settings when it carries the smart-mode open and close indexes. Each value should have exactly one accessor name, and every caller should use it, so the model and the parser say what they mean.

The parser fills a Device from the bytes of each frame, but it reaches the fields through whichever alias someone picked when the code was written. It calls setOnline for the TCP online/offline query and upload, setCurrentTemp for the current temperature, setAddress when it creates a device from a MAC string, setHeartbeat for the heartbeat command payload, and setIndex on a TimeSwitcher for the slot number. Device's own comment admits the situation: one value read or written under several names is one field. That is exactly what makes the class hard to trust, because nothing in a call site tells you which column or report value it touches.

The 0x11 branch is the worst of these, in both the TCP path and the LAN path. Its comment says heartbeat settings and it stores the two bytes as heartbeatInterval and retryCount. But what the device reports there is the pair of indexes at which smart mode switches on and off, so I want the locals, the comment and the setters to say openIndex and closeIndex. The heartbeat command is a separate case. Its two-byte value is the query interval, so setQueryInterval is the honest name there. I still need to look at how the old heartbeat setters mapped onto Device's fields. If they were probably aliases onto the same storage, the bytes keep landing where they did. If they were separate fields, anything that read them needs a look.

I could keep the aliases and mark them deprecated. I won't, because the duplication is the problem, and deprecated aliases would keep appearing in new code. I also don't want to pick names by call count. I keep the name that matches the field and drop the rest: getMac and setMac, getName, getTemp and setTemp, getPower and setPower, and on TimeSwitcher getId, setId and getOpen. The parser and the other callers then move to those names. That is the bulk of the work. I change DeviceManager's findByAddress lookup and addDevice check to getMac, I change Host.knownDevice to setMac, and I change the UdpSender and DeviceManager loops that mark devices offline to setRemoteOnline. The UdpSender loop then calls setRemoteOnline twice. That is redundant, but it does no harm.

The online state needs care. The TCP frames describe reachability through the server, so setRemoteOnline is the right target, and local online stays a separate flag. After this, nothing in the parser writes a combined online state, so any screen that read one should be checked to see where it now gets its answer. The rest of the parsing stays as it is. The length guards, such as bodyByte.length > 2 for 0x11 and >= 3 for the status upload and the heartbeat command, and the byte-to-int conversions are untouched. So a short frame is still ignored rather than partly applied.

Removing the aliases breaks every caller I haven't moved, and the compiler will find them. The tests need the same update. The UDP sender test and the DAO test switch to setMac. The DAO test's reads move to getMac and getName. Its sync assertions move to getOperationType, which probably means getSyncStatus was one more alias for the same value and should be checked alongside the rest.

A test should pin down that a status frame fills getTemp with the current temperature. It should check that a 0x11 frame fills the open and close indexes from bytes 1 and 2. It should check that the TCP online byte of 1 sets remote online and any other value clears it. It should check that findByAddress still matches a MAC case-insensitively after a device is added with setMac. And the DAO round trip should keep the stored MAC, name, level and operation type.